The sensor package does its argument null checks and small set building through a local helper, logs through the logger's `INSTANCE` field, and takes the build-version dependency under an older type name. The rest of the module is moving to the Kotlin runtime's own null-check and collection helpers, to the logger's `instance` accessor, and to the renamed build-information type. The foreground service controller needs to follow so it compiles with its neighbours. Its foreground-start decision, logging and null checks must behave exactly as they do today, because it decides whether a service start can go ahead on API 31 and later.

Today `ForegroundServiceController` takes six collaborators and null-checks each one through `Checks.checkNotNullParameter`. Its start-if-safe path computes `safeToStart`. Below API 31 the flag is simply true. From API 31 on, it is true if the engine's `AppImportance` is in a set built with `Checks.setOf` from `FOREGROUND` and `FOREGROUND_SERVICE`, or if `powerChecker.getCount()` is exactly 1. The method logs `immediate` and `safeToStart` through `SdkLogger.INSTANCE`. Then it either goes ahead, or, when neither flag holds, defers the start. `start()` and `stop()` each log an empty map and delegate to `unsafeServiceManager`.

The need comes from outside this class. Its neighbours, such as `AudioRouteFlowSource` and the Ubi state factories, are switching to `kotlin.jvm.internal.Intrinsics` for parameter checks and to `kotlin.collections.SetsKt.setOf` in place of local or library shortcuts. AudioRouteFlowSource also takes a `BuildInfo` where it used to take a `BuildMaster`. The logger is reached through `SdkLogger.instance`. If this class keeps the old names, it stops matching what its callers pass in and what the logger exposes.

I'm doing a straight substitution rather than anything broader. I could restructure the decision, for example by replacing the array-backed set with two enum comparisons. That is tempting, but it changes the shape of code whose only job here is to move to shared helpers. `SetsKt.setOf` over an array gives an ordinary set that checks membership by equality, which is what the old helper was used for, so membership for the two enum constants doesn't change. I'm keeping the field and parameter name `buildMaster` even though its type becomes `BuildInfo`. That avoids touching every call site or the parameter-name strings passed to the null checks. `isApi31OrLater()` has to exist on `BuildInfo` with the same meaning, which I should confirm. I'm also leaving the deliberate non-short-circuit `immediate | safeToStart` alone, since both operands are plain booleans.

There are a few edge cases. The `"<this>"` check on the engine value stays, so a null `AppImportance` still fails fast rather than producing a confusing `false` from `contains`. The count condition must stay exactly `== 1`; zero or more than one counts as unsafe unless the importance qualifies. One thing still needs a look: the exception type and message `Intrinsics.checkNotNullParameter` throws may not match what `Checks` threw. Any caller or test that catches a specific exception type would notice the difference.

Other things have to move too. The new `Intrinsics` import goes in, and `BuildMaster` disappears from the constructor signature. Every place that builds this controller has to pass the renamed build type. That is probably the DI or wiring code, and I'll search for the constructor's uses. If `Checks` and the `INSTANCE` field end up with no callers across the package, they can go once the other files are converted. I won't remove them until a search confirms nothing else uses them.

Tests should pin down the decision table. Below API 31 the start is always safe. From API 31 on, `FOREGROUND` or `FOREGROUND_SERVICE` is safe whatever the count. Another importance with a count of 1 is safe, and with counts of 0 or 2 it is unsafe, which takes the deferred path. When `immediate` is true the start goes ahead regardless. Tests should also check that each constructor argument, when null, throws and names the parameter. They should check that the log call receives the "Safe start foreground" message with `immediate` and `safeToStart` as string values. Finally, `start()` and `stop()` should still delegate to `unsafeServiceManager` in their current order.